Every activity that looks up views through the shared base class's byView helper has to cast the result by hand, for example (RadioButton) byView(...). In CancelOrderActivity that means ten near-identical casts in initView, and the same noise runs through the other activities. We want view lookups to give back the field's own type directly, so the casts can go and the setup code is shorter and easier to read.

Right now initView in CancelOrderActivity fetches the RadioGroup, the EditText, the commit Button and the seven RadioButtons mRb1 through mRb7, and casts every one. The cause is probably that byView in AbsBaseActivity returns a plain View, which forces a cast at each call. I'll make byView generic, something like <T extends View> T byView(int id), so the compiler infers T from the assignment target and the casts disappear. That covers every subclass at once. The other options the code suggests are worse. Per-type helpers would multiply methods. Leaving the casts in place keeps the clutter. I need to check the base class signature and any other callers, since the same edit runs across CancelEngineerActivity, ResgiterActivity, CodeLoginActivity, OrdersDetailActivity and others.

The edge case is that type safety doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Custom types such as LoginEditText and ValidePhoneView infer the same way. Call sites that pass byView's result straight to a method taking View, or that use it in expressions without a typed target, may need an explicit type witness and should be checked. The listener wiring stays as it is. A test or build check should confirm that each view field still resolves to the same widget and that the screen inflates without a cast error.